The settlement screen's code uses names that misdescribe what things hold and do, and this makes it easy to misread. The field that holds the user's cash-integral balance is called as if it were an extra fee. The field that holds the available shopping integral is called as if it were a value the user typed in. The confirm listener on the order-remark dialog is named as if it checked a pay password. The handler that receives the payment result is named as if it reloaded data. The password dialog's cancel button also uses a different dismiss listener from the remark dialog's cancel button. I want names that match their meaning and consistent dismiss behaviour, with no change to pricing or payment results.

Right now `SettlementActivity` keeps two floats, `extraFee` and `integralInput`. `SettlementLoadTask` fills them from the default address's `getCashIntegral()` and `getShopingIntegral()`. `SettlementHandler` then shows them in the balance text as 现金积分 and 购物积分. `updateTotalPrice` compares `integralInput` against `totalIntegral`. If it is lower, the shortfall is added to `payableTotal` and `usedIntegral` takes the available amount. Otherwise `usedIntegral` equals `totalIntegral`. Neither value is a fee or user input; they are balances. So I'm renaming them `cashIntegral` and `availableIntegral`. The comparison logic and the `NumberRounder.roundScaled` calls keep exactly the same operands.

The remark dialog's confirm button uses `PayPasswordConfirmListener`. Its `onClick` copies the edit text into `activity.message`, dismisses the dialog and then obtains a `Message`, so it has nothing to do with passwords. I'm renaming the class to `SettlementRemarkListener` and its field to `messageField`. The body stays the same. `reloadHandler` is a `PayResultHandler` that `PaymentTask` sends the payment result code to. "Reload" hides that, so it becomes `orderHandler`. In `showPasswordDialog`, cancel uses `DismissListener` while the remark dialog uses `DismissDialogListener`. I'll switch it to `DismissDialogListener` so both dialogs cancel the same way. I still need to check that `DismissDialogListener` does no less than `DismissListener` did for this dialog; the password dialog is not cancelable on outside touch, so the cancel button is its only way out.

The fields are package-private and reached from sibling classes, so every access has to move together. That means `SettlementHandler` for the balance text, `SettlementLoadTask` for the assignments, and `PaymentTask` for the handler. I'll search the package for any other use of the old names, and for other users of `DismissListener`, before deciding whether it is still needed. Renaming seems better than adding comments to the old names, because the misleading names live in several files and comments would only sit in one.

Edge cases are the boundary in `updateTotalPrice`. When available integral equals total integral, the `>=` branch still applies, with no cash shortfall. When it is below, the difference is charged in cash. A test should fix both branches with the same inputs as before, and check that the balance string still reads the cash and shopping integral values. It should also check that confirming the remark stores the typed text in `message`, and that cancelling the password dialog dismisses it.